The search screen's presenter factory still names its error handler by the unclear type `me.jessyan.rxerrorhandler.a.a_2`. The app component and the other feature components now supply the error handler as `me.jessyan.rxerrorhandler.core.RxErrorHandler`. The search factory needs to accept that same type. Otherwise the search component cannot pass it the handler, and the search presenter cannot be built or injected.

Right now `SearchPresenter_Factory` declares the `errorHandler` provider as `Provider<me.jessyan.rxerrorhandler.a.a_2>` in three places: the field, the constructor parameter, and the static `create` method. `SearchComponentImpl` hands it a provider built from `appComponent.errorHandler()`. That component method now returns `RxErrorHandler`, so the provider types no longer match and the search component stops compiling. I could bridge the two types with a cast or a wrapper provider, but that would keep the old name alive for no reason. Every sibling component (Urine, Bbs, Auth, User) simply switches its type argument. I'll do the same and keep the fully qualified `core.RxErrorHandler` spelling that the Urine, Bbs and Auth files use.

The null-check asserts and the argument order passed to the constructor stay as they are. What still needs a look is the `SearchPresenter` constructor or its members injector. They probably receive `errorHandler.get()` and must also take `RxErrorHandler`, or the factory's `get` will fail to compile. A test should build the search component against a real app component. It should confirm the presenter receives a non-null handler that is the one `AppComponent.errorHandler()` returns. The search component's provider is a plain Factory, so any sharing of that instance depends on the app component.